When a post link is copied with saving on, the clipboard-watching service downloads the page and every image and video in it on the main thread, which freezes the app or gets it killed for network-on-main-thread. It also shows "Saved Sucessfully" even when nothing was saved. A non-text clip, such as an image or URI, crashes it. Starting the service twice makes it react twice to a copy, and it keeps listening after it is destroyed. The media scanner is told about the folder rather than the new file. Copying should return at once, save in the background, and toast only when a file was actually written.

Right now the clip listener reads the primary clip and calls item.getText().toString() without a check. It then calls getPath(text) right there on the main thread, and after that it always shows the "Saved Sucessfully" toast. getPath opens the page, runs the regexes, and for each match calls images or videos. Those open a URL stream and copy it to a file under imageRoot. After each one, whether it worked or not, they broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(imageRoot), which is the folder.

This is why the problems happen. All of the networking and file work runs inside the listener callback, which means on the main thread. The toast does not depend on the result, because neither images, videos nor getPath return anything. An image or URI clip has no text, so getText() gives null and the call crashes. onStartCommand calls addPrimaryClipChangedListener every time it runs, and onDestroy never removes the listener or clears sInstance.

To fix this, I'll make images and videos return a boolean. Each one creates its File first so the broadcast can point at that exact file. Each catch returns false, and a successful copy sends the scan and returns true. getPath adds up a saved flag with saved |= at every call site and returns it. The listener starts an AsyncTask. doInBackground calls getPath, and onPostExecute shows the toast only when the result is true, so the toast stays on the main thread. I'm using AsyncTask, not a raw Thread, because it already gives me the hop back to the main thread for the toast without a Handler. It also lets the tests control the background executor through Robolectric's paused AsyncTask support.

For the listener, I'll call removePrimaryClipChangedListener just before adding it in onStartCommand. Removing a listener that isn't registered should be harmless, and this way a second start can't register it twice. onDestroy removes the listener if mClipboardManager is set and clears sInstance. When a clip item has no text, the listener just returns. An exception in getPath is still caught as IllegalArgumentException inside it, and saved keeps whatever it had built up by then. A page with no matches returns false, so no toast appears.

I'll also check the other places that may read sInstance and make sure they can handle it being null after destroy. The AsyncTask keeps a reference to the service until it finishes, which I accept here.

The service tests need to change. They should keep the service controller and override the AsyncTask executor with a PausedExecutorService. The copy helper should check that right after setPrimaryClip there are no new files and no new toasts, then run the background work and idle the main looper. After that, the files and toast are what they were before. The first scan broadcast's data should be the saved file, not the folder. Further tests should cover these cases: a non-text clip does nothing and doesn't crash, a link that saves nothing shows no toast, and starting the service a second time saves one file per copy, not two. After destroy, a copy should save nothing.